The color token objects construct their per-theme, per-mode values through `Token.Color.diff(r,g,b,a)`. That name is unclear and does not say the arguments are red, green, blue and alpha components. The tokens should use an explicit RGBA color constructor instead, so the generated token sources read clearly and stay consistent.

Today `HttpClientStack` keeps a private `putMetric` map keyed by `HawkinsTheme`. `Base` maps Dark and Light to (0,0,0,0), and `Debug` maps both modes to (15,240,15,51). Every entry is built with `Token.Color.diff`, and so is every entry in the sibling token objects. I read the four integers as RGBA components, but the name `diff` does not say so. That makes the values harder to read and hides whether any transformation is involved. I am switching every entry to `Token.Color.Rgba` and keeping the integers exactly as they are. Only the construction changes, not the colors.

Renaming the factory in one place would be inconsistent, so the same substitution goes across all the color token objects, including the other files not open here. I still need to check that `Token.Color.Rgba` exists and accepts four integer components in the same order. I also need to find every remaining `diff` call site so none is left behind. A test should confirm that each theme and mode resolves to the same channel values as before. For example, the `Debug` entries here should stay at alpha 51, and the `Base` entries here should stay fully transparent.